The layout binding classes, including the one for the EMI breakdown header, do not build on the standard AndroidX data-binding base class. Each one uses a separate base class and a separate defaults helper, and their method names are not consistent. Across these classes the static bind and inflate helpers are called bind, bindView, bindLayout, inflate, inflateView and inflateInternal. These bindings should work directly with the AndroidX data-binding library, the same way its generated bindings do, so that library-aware code and tooling treat them like any other binding. The public bind and inflate methods must keep their signatures and behaviour.

EmiBreakDownHeadBinding currently extends ViewDataBinding4. Its constructor calls super with the view first, then the bindable-field count of 0, then the DataBindingComponent. The static helpers call DataBindingDefaults.getDefaultComponent() and throw the result away, then delegate with a null component. The bind(View, Object) overload calls ViewDataBinding4.bind(view, id, obj) with layout_emi_break_down_head and casts the result, and both inflate overloads that take an Object call ViewDataBinding4.inflate. The other binding classes follow the same pattern but call differently named helpers on the same base class: ChildFeaturesGroupBinding uses inflateView and bindView, and FragmentVotingEventBinding uses bindLayout and inflateInternal. That inconsistency is the core problem. These classes have their own parallel base class instead of the library's, so nothing that expects an androidx.databinding.ViewDataBinding can take them.

The fix is to make the class extend androidx.databinding.ViewDataBinding and to use DataBindingUtil and DataBindingComponent from the same package. That means matching the library's conventions rather than the local ones. The library constructor takes the component first, then the root view, then the field count, so super becomes (dataBindingComponent, view, 0). The library's static bind helper takes the component first as well, so the call becomes ViewDataBinding.bind(obj, view, LayoutIds.layout_emi_break_down_head). Inflation goes through ViewDataBinding.inflateInternal, and its argument order matches what ViewDataBinding4.inflate used: inflater, layout id, parent, attach flag, component.

I could keep ViewDataBinding4 and turn it into a thin subclass of the library class. That would still leave a second layer and the confusing helper names across files. Retargeting every binding straight at the library class is simpler and removes that layer. I am careful about argument order here, because the old and new signatures put the component in different places and Object parameters will not catch a swap at compile time.

Several things stay as they are: the public method signatures, the @Deprecated markers, the field assignments, the layout id used, and the way the no-component overloads pass null onward. The attach flag z and the null parent in inflate(LayoutInflater, Object) still reach the inflater unchanged, so the detached-root behaviour the comment describes is kept. The cast in bind(View, Object) still assumes the view came from layout_emi_break_down_head.

The same edit has to go into ChildFeaturesGroupBinding, FragmentVotingEventBinding, ChequeBookHistoryItemBinding and every other binding built on ViewDataBinding4. After that, ViewDataBinding4 and DataBindingDefaults are probably unused and can go, but I need to search for remaining references first. The library's bind and inflateInternal look up bindings through its mapper, so I also need to check that LayoutIds values are the ids that mapper recognises. Otherwise the lookup returns nothing or the wrong class, and the cast or a later field access fails. The concrete Impl subclasses of these abstract bindings also need a look, because they may call base-class methods whose names or signatures differ in the library class.

A test should inflate the EMI header layout through each inflate overload, with a parent attached, with a parent not attached, and with no parent. It should check that the returned binding is non-null, that getRoot() is the expected view, and that fields such as balance and chargeAmountLine are populated. Another test should inflate the layout directly and then call bind(View) on the root to confirm it resolves to this binding type. A final test should pass a view from a different layout and assert that the failure stays the same as before.